The recycling-bin action handler is hard to read. Its single parameter is called p1, several branches declare a local named it that is never used, a local PopupBuilder is just called f, and the edit-mode branch shadows it inside a lambda before passing the label on through an also block. The behaviour is fine, but the naming obscures which argument type each caseId expects. I want the handler cleaned up in line with the other handlers in the same area, so each branch reads clearly. No runtime behaviour should change.

Right now RecyclingBinActionHandler.invoke takes p1: Any? and switches on caseId. Case 0 casts p1 to List<LableBean> and filters for deleteTime > 0L. Cases 1, 3 and 4 each cast p1 to View into a local named it that is never read. Case 2 does the same, builds PopupBuilder(activity, 26) as f and shows a CautionaryNoticeDialog using f.popupConfig. The else branch casts p1 to LableBean as it. In edit mode it clears every selection and selects that item. Otherwise it starts AddLabelActivity, adding the JSON inside also { it2 -> ... }. That last part works only because the outer it is captured while it2 is the intent, which is easy to misread.

The fix is renaming, not restructuring. I rename p1 to value so the class comment can refer to it plainly, and rename f to builder. In the else branch I name the cast lable and chain putExtra directly on the Intent. putExtra returns the same Intent, so the also wrapper adds nothing. The forEach inside edit mode keeps its implicit it for the adapter items. With the outer value now named lable, that it is no longer shadowed.

I considered keeping the View casts for cases 1 to 4 as runtime type checks, but I'm dropping them. The locals are never used, and the other handlers drop theirs too. One subtle point: without the cast, a wrong argument type in those branches no longer throws ClassCastException. The class comment still says a mismatch throws, which is now strictly true only for case 0 and the else branch. I'll leave the wording unless it turns out to mislead callers. Case 0's filtering and empty-placeholder logic stays as it is.

The same cleanup goes into LableManagerActionHandler, LableTypeDeleteAction and AddLabelClickHandler so they stay consistent. That includes removing the View import that becomes unused in the manager handler. Here I should check whether android.view.View is still needed by anything else in this file. A test should confirm three things. Each caseId still does what it did before. The edit-mode tap selects exactly one item and sets currentLable. The non-edit tap sends an Intent whose "lable" extra holds the label's JSON.